The shared HTTP result callback, CommonResultCallBack, is changing from an interface into a class that callers extend. Every screen that builds an anonymous callback for HttpHelper's get and post helpers would fail to build once that change lands, including the news video detail activity, the new-house article activity and the mortgage salesman register activity. The app needs to compile again with request behaviour unchanged: same URLs, same parameters, same success handling, and the video play-count report still sent without any visible effect. This matters because these screens handle recommendations, likes, favourites, browse counts and video statistics.

In NewsVideoDetailActivity, every network call goes through HttpHelper.getUrlCommon or HttpHelper.postUrlCommon. Each call except the video play-count report passes an anonymous object that overrides onSuccess(result: String), parses the JSON in a try block and updates the UI. These objects are written as `object : CommonResultCallBack`, with no constructor call, which is how Kotlin implements an interface. Once CommonResultCallBack becomes a class, probably so it can give default bodies for methods such as failure handling, that form no longer compiles. A Kotlin object expression must call the supertype constructor, so each site needs `CommonResultCallBack()`.

The cause is the change of supertype, not anything in the activity's logic. So the fix is to add the constructor call at each site and leave every onSuccess body alone. In this file that covers the recommendation fetch (URL_APP_NEWS_RECOM), the detail load (URL_APP_NEWS_DETAIL), the favourite toggle (URL_NEW_HOUSE_FAV), the view counter (URL_NEWS_INCRCOUNT), and both calls to URL_APP_SUBJECT_COUNT: the one in the click path and the one that takes a `type` parameter. I could instead keep an interface beside the new class, or add an overload in HttpHelper that accepts both. That would spread two parallel callback types through the project and leave the question of which one new code should use. Adding a constructor call is mechanical and makes it clear that nothing else changes.

The video play-count report is different. Its callback overrides onSuccess with an empty body, so it is purely fire-and-forget. Rather than keep an empty anonymous subclass, I pass a named callback, NewsVideoDetailActivitySendVideoCount1. The name is unclear and not very descriptive, but the point is that the call site stays a single line. I still need to check that this class extends CommonResultCallBack, is visible from the activity, and keeps the empty success behaviour. If it did more, such as showing a toast or logging, the statistics report would stop being silent, and that would be a behaviour change I do not want.

Some edge cases to check. The call at the URL_APP_SUBJECT_COUNT click path passes `this` as the context, so I should confirm that `this` still refers to the activity there and not to some enclosing listener; adding `()` does not change that. All the onSuccess bodies swallow parse errors in their try blocks, and that stays as it is. Whether failures now reach a default handler depends on what the new class does by default, which I should read rather than assume. If it shows an error toast, the silent video report might start to surface messages. The named callback should avoid that if it overrides the right methods.

Other callers need the same treatment. NewHouseArticleActivity has four sites, for subject count, browse number, praise and favourite. MortgageSalesmanRegisterActivity has its register data, adviser list, code check, code request and the final submit. There are probably more elsewhere in the project, and the compiler will list any I miss. None of these should change its parameters or URLs.

A test should check that the project compiles and that each request still hits the same URL with the same parameters. Parsing the same canned responses should drive the same UI updates as before, for example the favourite state and like counts. For the video report, the test should show that a success or failure response causes no UI change and no crash.